The deep-link screen's presenter class is named EulaPresenter2. The name says nothing about its role, and one consumer already imports it under an alias of DeepLinkPresenter. Rename the class to DeepLinkPresenter everywhere, with no change in behavior, so the name matches what it is used for.

EulaPresenterProviderImpl keeps a Provider<EulaPresenter2>, built from DeepLinkPresenterProvider, and providePresenter() returns that type to satisfy the EulaPresenterProvider interface. The deep-link activity already imports EulaPresenter2 "as DeepLinkPresenter", which shows the intended name. I rename the class itself and update every reference to it, rather than adding another alias or a typealias. An alias only hides the mismatch at one site, while the interface, the factory method, the dagger Factory and the Moxy binder would all keep the old name.

The references are strongly typed, so they all have to change together. These are the EulaPresenterProvider return type, EulaPresenterFactory.createPresenter, DeepLinkPresenterProvider's generic parameter and its get, create and provideDeepLinkPresenter methods, and this impl's field and return type. DeepLinkPresenterBinder needs the same update in its class literal and in the cast in bind(), and its comments say those must match the field type of DeepLinkVm.presenter, which probably needs the new name as well. The package stays app.di.deeplink. Binder-style code that is not shown may still name EulaPresenter2 and needs a look. A build plus a check that the deep-link screen still gets its presenter injected would confirm the rename.